The estimate status helpers no longer build because the `when` blocks over `EstimateStatus` do not cover every status. Statuses such as OPEN, APPLIED, CONVERTED, REJECTED and ALL never appear on screen and have no label. These should yield empty text and no styling so the module compiles again.

Today `getEstimateStatusText` is an expression `when` on `estimate.status`, and its doc comment says it is deliberately exhaustive with no else branch, so any new status breaks the build. The styling `when` above it, which sets the estimate type text through `CommonHelperUtil.setInvoiceEstimateTypeTextStTextStyle`, has no fallback either. `EstimateStatus` now has values these branches never handle (OPEN, APPLIED, CONVERTED, REJECTED, ALL), so the compiler rejects both. I could invent labels for them, but those statuses never reach the screen and there are no strings for them. Adding an else is the honest fix: the styling block does nothing, and the text function returns an empty string.

I also need to rewrite the doc comment, because the "fails to compile until labelled" promise stops holding. The trade-off is that a status added later quietly gets a blank label, so it is worth a look whenever the enum grows. The `CONVERTED_TO_INVOICE` paid/converted split stays exactly as it is. A test should check that each unlabelled status yields "" and that the labelled ones, including converted with and without `isEstimatePaid`, keep their strings.